The settings overlay code uses names that no longer match what they are. The list of moods the menu offers is called "sections", and each mood is a "section". The enum of panel screens (Main, Scenes, Effects) carries the app-wide name "Visualiser". The entry point that composes the whole overlay is called showHeader. The track field printed as a style is called title. Readers keep misreading the mood tiles, the screen switching and the track line because of this. Please rename everything so it matches what it means. The host must call the overlay entry point by a name that says it draws the overlay. Visible behaviour must stay exactly the same.

Right now SettingsScreens reads the menu's moods from SettingSections.all, a list of Section objects. Each one has a name and a palette index into StyleTable.STYLES. From that list it derives several things. It sets totalWidth as spacing times (n − 1) plus cellWidth times n. It creates one FocusHandle per entry, once, on first composition. It shows a tile per entry through showTile. It builds the mood labels for the settings group, where settingsData.mood is a position in the same list. Some comments around this code already say "mood", and SettingsActions.previewMood and Director index the list by mood. Only the type and list names disagree, so the fix is a rename to Mood and a Moods holder with the same four entries in the same order.

The screen enum is the same kind of problem. Visualiser holds Main, Scenes and Effects, each with a title, so it is really the set of panel screens. Calling it Visualiser collides with the app's own name and with the "VISUALISER" log tag. I want to rename it to Screen. That touches SettingsState (the screen value, previous, screen() and setScreen), SettingsActions, PanelFocus, ScreenOpener, and the Main check in the header row here. showHeader actually composes the whole overlay, so it becomes showOverlay. The host that calls it and the doc line in SettingsScreensTest have to follow, and I still need to find the host call site. On the track line, the second part comes from a field named title, but MainActivity logs it as "style". I'll rename the field to style. VisualParams itself and every reader of that field still need a look.

I could keep the old names and add comments, or add aliases. But some comments already describe the real meaning and the code still confuses people. Two names for one thing would make that worse. A straight rename costs nothing at runtime and keeps the focus, preview and palette logic unchanged. While I'm in these lines, I'll drop the casts on state.trackInfo.getValue() and state.title.getValue(). Those fields are declared as MutableValue<VisualParams> and MutableValue<String>, so the casts add nothing. The same goes for the Section cast in Director's palette lookup and the String cast in MainActivity.showParams.

Some things must not move. ScreenRecompose case 1 casts its first argument back to the tile type, so that cast has to change together with showTile's signature, or the code will not compile. The remembered values in the tile loop have to keep their order, and the group keys stay as they are. The requester list is sized once, from the list size, so the new list has to keep the same length and order as the old one. Otherwise saved mood positions and tile focus would point at the wrong entries. An empty list would still give a totalWidth of −12. That is just the formula, and the rename doesn't change it.

Beyond these, everything else is just references that follow the renames. The StyleTable doc comment and SettingsState's field types are in that group. The compiler should find any I miss.

For tests, SettingsScreensTest drives the overlay with keys, and it should pin the behaviour down. The mood tiles should appear in the same order with the same names. Focusing a tile should preview its palette. Back should go from Scenes or Effects to Main, then close the panel, then the menu. The track line should still join "Rain · Song · Techno · 128 BPM", and it should leave out the BPM part when bpm is 0 or less.